The hourly widget themes (names ending in "_hourly") should show upcoming hours with their times and temperatures. The weather data's hourly and daily list accessors are being set so each returns what its name says, and the hourly theme must keep reading hourly forecasts.

For themes whose name ends in "_hourly", this code builds an hour format in the city's time zone. It then gets hours by passing weatherData.getDailyList() into WeatherUtils.filterHourlyList, with HOUR_IDS.length as the second argument, and fills each HOUR_IDS slot with the formatted time and temperature. Reading hours from a method named getDailyList only makes sense if the accessor names are crossed. Other call sites are being flipped the same way: CurrentWeatherActivity, EveryHourActivity, CityManagerAdapter and ReadyDetailActivity now take hours from getHourlyList and days from getDailyList. That suggests the names are being corrected to match their contents.

So I swap this call to getHourlyList(). If I left it, it would feed daily data into the hourly filter once the accessors are fixed. The loop still runs only over hours.size(), so a short list fills fewer slots, but the loop bound alone does not keep it from indexing past HOUR_IDS. Any other callers in the project that are not yet flipped still need checking. A test should confirm that an hourly theme renders hourly entries, with times in the city's zone, and never more than HOUR_IDS.length of them.